The hidden "My → Position records" page shows only its title, so a staff member cannot see their own position changes. It should list the signed-in user's position change history, with date, post name and remark for each record. When there are no records, it should say so.

Right now JobsRecordActivity only sets the "岗位记录" title. JobsRecord has no fields, so nothing is ever read from the record list. JobsManager already loads records through getJobsRecord and notifies observers. The simplest route is to follow that same Observer pattern: register in initView, call getJobsRecord, and remove the observer in onDestroy so a closed page isn't updated. In update I ignore any arg that isn't a List. Each JobsRecord becomes one line: changeTime, postName and remark, separated by two spaces. The lines go into the existing name_only_content_tv. An empty result shows "暂无记录". The bean needs postName, changeTime and remark with getters, probably matched to the staffmng/position/record/list fields by the JSON mapping.

For the test, I log in as 13800000002 against the test server and open the activity. I wait for "2026-06-01  客服岗  调岗" and also expect "工程岗". The key check is that "项目经理", which belongs to another user, doesn't appear, so records aren't mixed up between accounts.